The screens that listen to ad events (the interstitial AdMob activity, the check-in reward dialog, the send-gift dialog) each implement AdInteractionCallback with their own invented method names and signatures. They don't agree with each other or with the delegate fragment that calls them, so the build breaks and the events can't reliably arrive. Every listener should respond to one consistent set of ad events.

Today InterstitialAdMobActivity overrides onPageClosed, onPageLoadingStateChanged, onPageError, onConfigsUpdated (taking a Map<String, String>) and onPageStateUpdated. The other listeners use different names again, such as onRewardClaimed, onPageShown, onAdLoading and onConfigLoaded. AdDelegateFragment.notifyCallbacksOnPage calls a fourth name, onPageNotified. My fix is to settle on one contract: onRewardEarned, onAdLoadStateChanged, onAdShowStateChanged, onLoadingStateChanged, onAdClicked, onAdClosed and onAdConfigsLoaded, with configs typed as Map<String, AdConfig>. Each implementer then renames its overrides to match. Adding adapters per screen would only keep the drift alive.

In the activity, the only behaviour is finishing when the closed page is "plug_screen". Since the delegate will call onAdClosed after taking the page out of AdQueue, that path still works, and closing any other page still leaves the activity open. The old onPageError slot becomes onRewardEarned. Its parameter still carries the name errorCode even though it is a reward amount. The body is empty, so nothing changes in behaviour, but the name is misleading. For configs I reference ad.pool.AdConfig fully qualified.

A test should check two things. Closing "plug_screen" finishes the activity. Closing another page does not.